The `withCellUID` extension binds `this` to a throwaway `value` local and calls `value.copy(...)` in every branch. It also wraps the whole `when` in extra parentheses before the cast. The intent is lost in that noise. Please simplify it so it reads as plain smart-cast dispatch, with no change in behaviour.

Today, when `uid` is non-null, `withCellUID` builds `newMeta` by adding `MARINE_CELL_UID` mapped to `uid.id`. It then does `when (val value = this)` and calls `value.copy(meta = newMeta)` for each concrete command type: `StdinCommand` and the five `TerminalCommand` variants. The parenthesised result is cast to `T`. The `value` binding gives nothing that `this` does not already give. Kotlin smart-casts `this` inside `when (this) { is X -> ... }`, so an unqualified `copy(meta = newMeta)` resolves to the branch type's `copy`.

I'll switch to `when (this)` with bare `copy` calls and drop the redundant parentheses around the `as T` cast. The branches, the unchecked cast and the null-`uid` early return all stay as they are, so behaviour doesn't change. I'm keeping the explicit per-type branches on purpose, because each `copy` is a distinct data-class method. I'm not looking for a generic replacement. One thing still needs a look: whether the `when` stays exhaustive over `CommandWithMeta`, since that depends on how the hierarchy is declared elsewhere. A test should check that each command type comes back with the cell UID in its meta, and that a null `uid` returns the same instance.